The home screen gives no way to share the purifier. An owner cannot invite another user to use it, cannot see or revoke who has access, and cannot list the devices they have shared out or the ones others have shared with them. A user who accepts an invitation, or who stops using a device shared with them, still sees the old device list on returning home. We need four entries on home: add users, manage who the current device is shared with, devices I share, and devices shared with me. The home device list must refresh after accepting or giving up a shared device.

MainActivity wires click listeners for the profile entries (room, sex, region, and others) in onCreate and dispatches them in onClick by view id. It listens on the event bus through mProxy, and its generic event handler already reacts to EVENT_TIME_SELECTED by building a change and submitting it. It keeps an mDevicesLoaded flag. Judging by the intent, clearing that flag makes the home screen reload the device list when it next comes forward, but I still need to check where the flag is read.

The sharing screens live in het.com.zm.share.ui: AddbatchActivity, DeviceShareActivity and HasShareDeviceActivity. Home just needs four views (main_share_add, main_share_manage, main_share_out, main_share_in) in its layout. I register them in a short loop next to the existing listeners. AddbatchActivity opens with a plain intent. DeviceShareActivity.startDeviceShareActivity gets mDevice, because managing who has access is about the device chosen on home. The "out" and "in" entries open the same HasShareDeviceActivity, and the boolean tells it which list to load. That screen reads a friend flag and calls getAuthFriendDevice or getAuthDevice to match, so one branch passing v.getId() == R.id.main_share_in does the job. I choose this over two activities because the list, the swipe-to-delete and the adapter are identical.

For freshness, I do not reload the list eagerly from the event handler. I only clear mDevicesLoaded and let the existing load path handle it when home resumes. Accepting an invitation happens in the messages screen, so I give it its own event code, EVENT_SHARE_ACCEPTED, set to 108. That handling goes into the same handler that already checks eventCode, next to EVENT_TIME_SELECTED. Giving up a shared device posts UnSharedEvent from the device module. A separate onEventMainThread(UnSharedEvent) that clears the flag keeps this on the main thread, like the other handlers. The messages screen and the drop path in HasShareDeviceActivity must post these events; I need to confirm both do.

There is one edge case: mDevice may be null when no device is chosen, or before the list loads. DeviceShareActivity should cope with that, or the entry should wait until a device exists. The tests open the entry only once home has devices, which probably covers the normal path, but a user could tap it sooner. I also need to check whether 108 clashes with other event codes on the same bus.

Tests should cover several things. Each home entry should open the right screen, with the in/out flag reaching HasShareDeviceActivity correctly. Accepting an invitation and going back home should show the shared purifier in the friend's device list. After the friend gives up the device from the "shared with me" list, home should no longer show it. The owner's manage screen should list the friend and allow revoking access.